The getView method of AdapterCustomizadoMainHoje is harder to read than it should be. Each TextView lookup goes through a redundant TextView.class.cast wrapped in another cast. The local holding the item is named TextoNaoAgendado, which is capitalized like a type and shadows the look of class names. I want the method cleaned up to plain, idiomatic lookups and a sensible local name, with no change in behaviour, matching the tidy-up going on in the sibling adapters.

Right now getView inflates adapter_customizado_hoje with no parent and finds four views by id: nadaAgendado, addHorario, verRelatorio and opcoesAgenda. It wraps each result in TextView.class.cast and then casts again with (TextView). The double cast adds nothing. Both forms throw ClassCastException for a non-TextView and let null pass through. The generic findViewById already returns the target type, so plain assignment to a TextView local gives the same behaviour in fewer words. Once the casts go, the comment describing that cast behaviour no longer applies, so I drop it too. The item local TextoNaoAgendado looks like a class name, so I rename it to texto and use it in the null check and the four setText calls.

I'm leaving the inflate call with a null parent and the comment about dropped layout params alone. Changing inflation or adding view recycling would change behaviour, and this is meant to be a pure tidy-up. The same pattern is being cleaned in AdapterCustomizadoDespVaziu, so I keep the naming consistent there. Nothing outside the method should depend on these locals. A check only needs to confirm that the four texts still show for a non-null item and that a null item leaves the views untouched.